Several adapters, NoteAdapter among them, explicitly cast the result of the holder's getView to TextView every time they set an approval-state drawable through UiUtil.setTextViewDrawable. The casts are redundant noise that the IDE flags, and they keep an otherwise unused TextView import alive. I want these call sites cleaned up without changing what is displayed.

In NoteAdapter, the approve-state switch sets text on R.id.ivApproveState and then calls UiUtil.setTextViewDrawable with position 2, passing either null, the right mipmap or the failed mipmap. Each call wraps baseViewHolder.getView(...) in a TextView cast. That cast is the only use of the android.widget.TextView import. getView in BaseViewHolder is probably a generic method whose return type is inferred from the call site. If so, the compiler already infers TextView from the parameter type of setTextViewDrawable, and the cast does nothing. I'll drop the casts and the import rather than add a local TextView variable, because inference handles this cleanly.

The same pattern appears in ClassItemAdapter, ApproveAdapter, ApproveClassAdapter and TeacherItemAdapter, so I'm changing them the same way. Before I do, I need to confirm the library version's getView really is generic, otherwise this won't compile. Runtime behaviour doesn't change: an unchecked cast fails at the same point an explicit one would if the view weren't a TextView. A build, plus a quick check that the approval icons still render, is enough.